The smart template preview fragment no longer builds against its presenter and the template result wrapper. It reads the template data, preview file and media template LiveData, the demo file, and the wrapper's success flag as if they were properties, but these members are now exposed as functions. The fragment needs to compile against the API as it stands now, with no change in behaviour. Loading a template, playing the demo video and opening the file chooser should work as before.

The fragment uses property syntax on the presenter for templateDataLiveData, templatePreviewFileLiveData, mediaTemplateLiveData and templateDemoFile, and reads isSuccess on the wrapper in the media template observer. Property syntax only resolves when the other side provides getter-style accessors that Kotlin can treat as properties. The presenter and the wrapper now probably declare these as ordinary Kotlin functions named getX and isSuccess, so these references no longer resolve. Other smart template call sites, such as the list item fragment's getTemplateListLiveData() and getAdapterData(), make the same move, so function calls look like the intended API for this family.

I could turn the members back into properties on the presenter. Other call sites already depend on the function form, though, so fixing the five call sites here keeps everything consistent and leaves the presenters alone. Other editor presenters move the opposite way, from getters to properties, which confirms that each call site has to follow whatever its own class declares.

The semantics stay the same. The observer still clears isLoadingTemplate first. A null or unsuccessful wrapper still falls through to the network error toast, and only a successful one starts SmartTemplateChooseFileActivity. play() still does nothing while getTemplateDemoFile() returns null, and relies on the file observer to call it again. Registering the media template observer again on each tap is still harmless, because LiveData ignores a repeated observe with the same owner and observer. A test should cover the success path that opens the chooser, the failure path that shows the toast and re-enables the button, and playback that starts once the preview file arrives.